When the part list request fails, the part search screens stay open and empty and give the user no message. This affects both the newer part list search and the older search screen. They should say that loading failed and close, so the user is not left on a dead screen.

The response handlers in SearchActivity and SearchPartListActivity act only when the request succeeds. On a failure they probably fall back to the library's default handling, so the activity sits there with no adapter. The existing PartsTest case already checks that the RecyclerView adapter stays null after filtering with "NP", but it stops there. Nothing tells the user what happened. I'll override both onFailure overloads, the one with a parsed JSONObject error body and the one with a raw response string. A server can answer either way, and covering only one would leave the other path silent. Each keeps the super call, shows a short toast starting "Error : " followed by the throwable, and then calls finish(). I'm closing the screen rather than keeping an empty-state view, because an empty search screen has nothing useful for the user to do.

The tests should pin down both the toast prefix and that the activity is finishing. I'll extend the existing part list case to check both. I'll add a second case for the older SearchActivity that sets StubServer.outage to a JSON error body before starting the activity, so the failure happens on the initial load.